Several names in the app say the opposite of what the code does, and comments saying "despite the name" are the only warning. In the map venue view, the permission flag is called "denied" but holds the permission check's result. The names should match their meaning, with no behaviour change.

In getUserLatLng, the result of LOCATION_PERMISSION.checkSelfPermission(getContext()) goes into a local called isPermissionDenied. A comment explains that a true result skips reading the location, so the method returns a null point. The check's own name suggests it reports whether the permission is held, so "denied" reads backwards. I want to rename the local to isPermissionGranted and drop the apologetic comment. I will keep the guard exactly as it is, so the location is still read only when the check returns false. This is a naming-only pass, matching the renames happening elsewhere: isOrderFeedbackBuffer becomes getOrderFeedbackBuffer, and the Facebook content-description method, which already set both auth buttons, is renamed to say so.

I won't change the branch logic in this pass. With the honest name, however, "read the location when not granted" looks wrong, so I'll flag it for a separate look rather than change behaviour silently. Any test should pin down current behaviour. When checkSelfPermission returns true, getUserLatLng returns null. When it returns false and coreModule has a location, the method builds a LatLng from it.